When the Start harness runs an IntentService, it drains the service's worker looper on the calling thread. Any worker that waits for Play services answers, which arrive on the main thread, hangs. Such services, geofence registration for example, should run to completion under the harness the way they do on a device.

Start, after startCommand on an IntentService, reads the private mServiceLooper field by reflection and idles its shadow looper directly. Host.run does the same. Geofence registration is moving to blocking waits on io for the last known location and for geofence add/remove, and Play services delivers those results on the main looper. Nothing runs the main looper while the worker is being idled, so the wait never ends.

I am putting one helper, Host.idle(IntentService), in place of both copies, so the fix lives in one place. The helper idles the service looper on a separate thread and keeps idling the main looper while polling with join until that thread ends. Start then drops its reflection and the Field import and calls the helper before destroy. Non-IntentService services still go into running, unchanged. A test should pin down that an IntentService whose work waits on a main-thread answer finishes and is destroyed, and does not hang.